In the search screen, every new query registers another pair of observers on the view model's results and query state. None of the earlier ones are dropped until the view is destroyed. After several searches in one session, each update of results or query state is handled once per past query. That means repeated, wasted UI refreshes, and possibly stale handlers acting on the list. Each query should leave exactly one active results observer and one query-state observer.

Today, in the search-fragment branch of the query-submit handling, FragmentSearchCallback calls liveData.observe(searchFragment.getViewLifecycleOwner(), new StateObserver(searchFragment, 0)) on searchViewModel.results. It does the same with a StateObserver of kind 1 on queryState. The existing comment admits that each query adds a new observer and relies on the view lifecycle to clean up. But the view lives across many queries, so the observers pile up on both LiveData objects and each emission fans out to all of them.

I plan to keep references to the last results observer and the last query-state observer as fields on the callback. Before registering a fresh StateObserver, I remove the old one with removeObserver, and I guard against null for the first query. An alternative would be to register the observers once, outside the per-query path. But this callback registers its observers only at query time, so replace-on-each-query is the smaller, local change.

One edge case is that the callback may outlive a view and be reused with a new view lifecycle owner. Removing an observer that LiveData already dropped should be harmless, though I still want to check that. The stale field then just gets overwritten.

A test should submit several queries and assert that each LiveData has a single active observer from this callback. It should also check that one emission triggers the handler once.